In the tennis canvas, two state fields are named as if they came from key input: `opponentKeyDirection` and `ballKeyDirection`. Neither holds a key. The opponent's value is set by the AI as it steps toward its target. The ball's value is set when the ball hits a wall or a racket. Only `playerKeyDirection` actually reflects keys the user presses. The misleading names make the hit and bounce logic harder to follow. The tests read these fields by name through reflection, so a rename must update the tests too. Please give these two fields names that say what they hold.

Today the canvas tracks three direction-like integers: `opponentKeyDirection`, `playerKeyDirection` and `ballKeyDirection`. Only the player's one comes from keys. The opponent value is written in the two AI movement blocks. It becomes 2 when `opponentTargetX > opponentX` and 1 when the target is to the left, at step sizes of 2 and 4 in the two blocks. The ball value is written in several places. Wall checks set it to 3 or 4 against the background edges. The opponent hit sets it to 4 or 3 from the opponent's last step. The player hit sets it to 3 or 4 from `playerKeyDirection` being 2 or 5. The movement code then moves `ballX` left by 2 for 3 and right by 2 for 4, while `gameOn` holds. Reset sets both values to 0.

The problem is only naming. A reader who sees "KeyDirection" on the opponent and ball assumes some key mapping feeds them. That makes the hit code confusing, because it compares the player's real key code with 2 and 5 but the opponent's AI direction with 2 and 1. Dropping "Key" from those two fields leaves `playerKeyDirection` as the only name tied to input, which is accurate.

I am choosing a plain rename to `opponentDirection` and `ballDirection`. I am not also turning the magic numbers into named constants, even though the comment about direction 2 and direction 4 hints they could use names. That would be a larger change, and the values 3 and 4 for the ball overlap in meaning with the player key codes. I'd rather keep this behavior-neutral. I am also leaving `playerKeyDirection` untouched, since it really is key-driven.

Every read and write must move together. That means the field declaration, the reset block, the two wall checks, the opponent-hit and player-hit assignments, the two ball movement checks, and both opponent AI movement blocks. The exception-catch paths that do `ballX++` don't touch these fields, so they stay as they are. The existing comment above the opponent-hit logic talks about "direction 2" and "direction 4" without naming fields, so it still reads correctly.

The test helper in TennisCanvasTest looks fields up by string through `Phone.intOf(game, ...)`. A rename there fails at runtime, not at compile time. So it has to change from "ballKeyDirection" to "ballDirection" in both the wait condition and the return. I should also search the rest of the tests and any reflection-based tooling for the old strings. Any leftover would probably only show up as a lookup failure.

The tests should pin down that behavior is unchanged. After the player serves with a given direction key and presses FIRE, the ball direction becomes non-zero and matches the expected side. A player shot with key 2 should give 3, and one with key 5 should give 4. The existing helper already checks this through the new field name. It would also help to confirm that a test reading the opponent's direction uses the new name, if any such test exists.